Logging in with a phone number and an empty password still sends a request instead of showing "用户名或密码不能为空". Also, on a successful login the screen closes and the main screen opens before the phone number and password are saved. Blank passwords should be rejected up front, and the move to the main screen should wait until the session is stored.

The empty check in the login handler tests `number` and `md5Pwd`. `md5Pwd` comes from `CommUtil.md5(pwd)`, and a hash of an empty string is probably never empty. So that half of the check never fires, and a blank password goes through to the server. The fix is to test the trimmed `pwd` itself, so the toast shows and the dialog is dismissed. I keep computing the hash where it is, because the request still needs it.

In `setContent`, when the status is "0", the code calls `finish()` and starts `MainActivity` right after the success toast. Only after that does it write `USER_PHONE_NUMBER` and `USER_PHONE_PASSWORD` to `Preference`. The main screen can therefore come up before the credentials exist. I take the early `finish()` and `startActivity` out of that spot so the success work runs first. I still need to check that the success path ends by opening the main screen.

Tests should cover three things. A blank password shows the empty-field toast. A successful login stores the phone number. After that, `MainActivity` is the next started activity.